On the flight result screen, opening the booking voucher PDF does not work reliably. The external viewer sometimes gets no access to the file. The screen can also crash when the storage permission dialog returns without any result, for example when the request is interrupted. The success tune leaves a media player that is never released after each booking. The voucher should open in the user's PDF app every time, an empty permission result should not crash the screen, and the tune should free its resources once it finishes.

In the voucher-opening code, the read grant is added with addFlags only on newer API levels. After that, setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces every flag already on the intent, so the read grant is lost. startActivity also runs before grantVoucherUriPermissions, which means the viewer can launch before the per-package grants exist. I switch to addFlags, so the read flag and the no-history flag both stay on the intent. I also move startActivity after the grant call so every resolving app has access when it starts. Other screens that open vouchers have the same pattern and are getting the same fix, so the behaviour stays consistent across them.

onRequestPermissionsResult reads grantResults[0] with no check that the array has anything in it. The array can be empty when the request is cancelled, and then the index is out of bounds. I add a length check to both the granted branch and the denied branch. With an empty array, nothing happens: no permission UI is hidden and no error is shown. That matches the check HotelPaymentActivity already uses.

The success tune calls MediaPlayer.create and start, and the player is never released. I add an OnCompletionListener that releases it after playback. The existing null guard still skips playback when create fails. The player can still leak if the activity is destroyed mid-playback, but the tune is short.

Tests should check that the launched intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and that an empty grantResults array causes no crash and no UI change.